In the product list screen, ticking or unticking a product is supposed to show a short "<product name> Added" or "<product name> Removed" message, but nothing appears. The message is built but never shown. Separately, the screen's grid is held in a shared static field, so setting its adapter can act on whichever grid instance was created last rather than this fragment's own. Users should see the feedback each time, and each screen should manage only its own grid.

In the check-change handling, the fragment cancels any existing toast and then builds a new one with Toast.makeText for the added or removed product name. It never calls show on it, so the user gets no feedback. The fix is to call show right after the toast is created in both branches. The earlier cancel call still dismisses the previous toast, so quick repeated taps replace the message instead of queueing up. The removed branch then posts work to the handler, and the added branch updates the price and visibility of has_item; neither depends on the toast, so the show call can go directly after creation.

The grid is stored in the public static field grid. setAdapter uses that static field, so if a second fragment instance has run setupView, this instance attaches its adapter to the other instance's view. I don't want to remove the static field, because other classes probably read ProductAllListFragment.grid, and I'd need to check that before dropping it. So I'm adding a private instance field gridView, assigning it together with grid in setupView, and having setAdapter use gridView. The static field keeps working for any outside readers.

For testing, checking a product should show the "Added" toast and unchecking should show "Removed". With two fragment instances, each one's adapter should end up on its own grid.